The implementation classes for our XML configuration and workflow types spell out every type by its full package name: javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlString, java.lang.String and so on, on nearly every line. GenericConfigurationTypeImpl is typical, and the long names bury the small amount of real logic in each accessor. It makes the files tiring to read and review. I'd like these classes to use ordinary imports and short type names throughout, with no change at all to their public signatures or runtime behaviour.

Today GenericConfigurationTypeImpl has no import statements. The superclass XmlComplexContentImpl, the interface noNamespace.GenericConfigurationType, the constructor's SchemaType parameter, the five QName constants, and every local variable, cast and return type in the accessors are written fully qualified. Each getter, xgetter, setter and xsetter has the same shape: synchronize on monitor(), call check_orphaned(), look the target up in get_store() by element or attribute QName, and, in the setters and xsetters, add it if it is missing. That shape is hard to see under the package prefixes.

The fix is purely textual. I add single-type imports for QName, GenericConfigurationType, SchemaType, SimpleValue, XmlShort, XmlString and XmlComplexContentImpl, and then use the simple names everywhere. java.lang.String becomes plain String because java.lang is imported implicitly. I prefer explicit single-type imports to wildcard imports of org.apache.xmlbeans. A wildcard would pull in many names from a large package, and it would make it less clear which XmlBeans types a class actually depends on. It also makes future clashes more likely. Each import I add must be used. SimpleValue, XmlString and XmlShort all appear in the accessors, so none of them is dead.

The main thing to check is name resolution. A class named String in noNamespace.impl would shadow the on-demand java.lang.String. It could also conflict with a single-type import. Before relying on the short names I need to look at what the noNamespace and noNamespace.impl packages contain. Within this file, XmlString and String are different types and must stay distinct. The String-taking setters keep using SimpleValue and setStringValue. The x-accessors keep using XmlString. Importing noNamespace.GenericConfigurationType is harmless because the impl class has a different simple name.

Behaviour must not move. The QName constants keep their local parts and empty namespace, and the accessors keep using the same constants. serialVersionUID stays at 1L. The constructor still passes sType to super. Method names, parameter names and return types are the same types under shorter spelling, so the compiled signatures and the interface contract are unchanged. Callers and any serialized instances see no difference. I am deliberately not touching naming, ordering or logic, so the change stays trivially reviewable as a no-op.

The same cleanup applies to the sibling implementation classes in noNamespace.impl. DraftWorkflowTypeImpl, WorkflowTypeImpl and ActionTypeImpl get the same treatment, each with its own import set. ActionTypeImpl also needs XmlInt because it has int-valued fields. I will go through the remaining impl classes in the package the same way, so the package is consistent rather than half converted. Each file's imports should list only what that file uses.

For verification, the key check is that the project compiles cleanly with no new warnings about unused or conflicting imports. A small round-trip test should still pass. It would parse a document containing a GenericConfigurationType with the id, datatype, datakey and xmlvalue attributes and the xmlvalue element. It would read each value through the get and xget accessors, set new values through set and xset, and serialize the result. It should pin down that attribute and element values come back exactly as before, that missing ones still yield null or 0, and that the setters still create the attribute or element when it is absent.